Many Robolectric test classes carry the same copied block of code that clears WorkManager's singleton before the class and after each test, because App.onCreate initialises WorkManager and each test starts a new App. The copies also drift, with different comments. This cleanup should live in one shared, reusable place that each test class can opt into with one declaration. The tests should behave the same as before.

Right now LocationHelperTest and several other classes each define a static releaseWorkManager helper. It uses ReflectionHelpers to null the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl, and it is called from a @BeforeClass method and an @After method. The @BeforeClass call clears any instance left by an earlier class in the same JVM. The @After call clears the one this test's App created. The same block is pasted into AddressLookupTest, TrackerTest, PrayerAlarmsTest, CalendarActivityTest and others, so any fix has to be made in every copy.

I'll move this into a JUnit rule, WorkManagerReset, in the test package qibla.direction.prayer.time.azan.quran. Each class then declares one public final @Rule field. A rule is per-test, so it can't run in the @BeforeClass slot. It should therefore reset both before and after each test, which also covers anything a prior class left behind. A base test class would also work, but Java allows only one superclass, so a rule composes better.

Once the helper goes, I can drop the unused imports: WorkManagerImpl, ReflectionHelpers, and After or BeforeClass where nothing else uses them. Classes outside that package refer to the rule by its fully qualified name. The existing tests themselves should keep passing unchanged when run together in one JVM.